Several job tests refer to vanilla items by unclear ids such as minecraft:field_8477 instead of their real registry names. In the market tests, Bob stocks the stall and Alice's inventory is checked under that id. Tests should give and assert items under the names the game reports, such as minecraft:diamond, so the scenarios stock the stall with the goods they claim to and the inventory checks match real output. The market sell-then-list test also clicks at a point that probably misses the listing it means to open. It should click the right spot.

The market tests drive the game through the text harness. Bob runs "Bob give minecraft:field_8477 3", drags it into the stall and closes it. Alice buys twice, and the test asserts "[Alice] slot 1: 2 minecraft:field_8477". The comment says Bob stocks the stall with diamonds, but the id the tests use is not the name the item registry uses. If the give command resolves ids by their registry names, it probably gives nothing or fails. Even if it succeeds, the inventory line prints the real name, so the assertion cannot match. The reputation test that sets up the stall for Alice's bad_reputation and insufficient_gold messages has the same problem. If Bob's stall ends up empty, that test no longer exercises what it claims to.

The fix is to write minecraft:diamond in all three places in this file: the two give commands and the slot assertion. I prefer the readable id to any harness-side mapping because the harness echoes registry names in its "slot N: count id" lines. The assertions should compare against exactly what players and logs show. Other test files need the same treatment for the items they use: coal, obsidian, shield, gold ingot, ender eye, and the effect names resistance, strength and speed. Some odd ids, such as minecraft:field_17518 in this file's sell test, are left alone here. Whether those also need renaming still needs a look. I will not touch ids I cannot confirm.

The second problem is separate. In the sell-then-list test, after Alice sells ten items and gets 3 silver and 8 bronze, the test sends "mouse 125 5" and expects the screen to show gui.feudalrights.market.stock[10] and price[5]. A y of 5 probably sits above the row or tab that opens that item's listing in the current layout. I will move the click to "mouse 125 31" so it lands on the element, keeping the x coordinate and the later "mouse 270 105" buy click as they are.

One edge case is the buy path. Alice holds 3 gold coins and presses buy twice at price_gold_label[1]. Afterwards Bob clicks slot 4 and should find 2 gold coins. None of that depends on the item id, so those expectations stay the same. Only the goods' name changes.

The tests should pin down three things. The stall really holds diamonds, and Alice ends with 2 of them in slot 1. A player with bad reputation and only one gold coin is refused with both messages. After a sale, clicking the listing shows stock 10 at price 5 before the buy-back.